The video sharing call screen keeps listening for device orientation changes after it closes. The listener should stop when the screen is torn down so the closed activity no longer reacts to sensor events, is not kept alive, and does not waste sensor work.

Right now onCreate builds the OrientationEventListener as a local final variable and probably enables it there. After onCreate returns, nothing holds a reference to it, so nothing can disable it. The teardown path already calls unregisterReceivers so that no receiver outlives the activity. The orientation listener is the one registration left out, so sensor callbacks can still reach a finished activity and keep it alive. I'll turn the listener into a field, orientationListener, and call disable() in that same teardown method right after unregisterReceivers. That keeps registration and cleanup paired in one place.

The talking-video activity gets the same fix, but there the listener is only created when a call is still talking, so it needs a null check. Here the listener appears to be created on every pass through onCreate, so I'm calling disable() directly. That is worth confirming. A test should check that orientation callbacks stop after the activity is destroyed.